In a tiered map layer, re-adding a marker that is already on the map to move it leaves it drawn at its old place until the next tier change. It should move at once. Removing a marker also always reports failure, even when the marker was removed, so callers cannot tell the two cases apart.

Today, adding a marker to a tiered layer only records its coordinate in markerCoordinates and on the marker itself, and sets the marker's map layer. It then relies on tierMarkers to put it on the map, and addMarkerToMap runs only when the layer is not tiered. For a new marker that delay is intended. But a marker that is already drawn stays at its stale position, because nothing rebuilds its element. I can use the previous value that markerCoordinates.put returns to detect a marker already in this layer, and hasHandle to check that it is actually on the map. When both hold, I call addMarkerToMap, which already removes the old element first. Rebuilding every known marker would be wrong: one that was tiered off the map must stay off.

The remove path ends by returning false no matter what. I should return whether a coordinate was found for the marker, which is probably the value taken out of the map earlier in that method. That needs a look before I rely on it. Tests should check three things. A drawn marker in a tiered layer moves right away when re-added. A marker that is known but not drawn stays hidden. Remove returns true only for a marker that belonged to the layer.